The table classes no longer compile against the ORMLite version we are moving to, and they pull their database helper from an activity class whose import differs from file to file. The foreign-field annotations use an attribute the library no longer accepts. The object-cache registration and the paging calls on the query builders no longer match the library's signatures. I want the topic table, and its sibling tables, to build and behave as before: same persisted links to users and categories, same page arithmetic, same newest-first ordering. DAO access should come from one shared database entry point, not from a UI activity.

Right now TTopic gets its DAO lazily through a double-checked lock on TTopic.class, calling ConversationActivity.getHelper().getDao(TTopic.class). The import for that activity comes from a data package here, while TComment, TCategory and TUser import a class with the same name from storage, database and conversation packages. Tying DAO creation to an activity is fragile. The inconsistent imports suggest these files drifted apart. I am switching all of them to DatabaseManager.getHelper() in the database package. The lazy, synchronized initialisation stays as it is. Probably the helper's lifecycle now lives in that manager, but I still need to check that it is initialised before any table class asks for a DAO.

The other compile breaks come from the library upgrade. The user and category foreign fields carry foreignNativeSupport = true, which the newer annotation probably no longer defines. I am dropping just that attribute. foreign, foreignAutoRefresh and foreignAutoCreate stay, so reading a topic still loads its user row, and saving still creates a missing user or category row, as the field comments describe. The same cleanup applies to TComment's topic and user links and TNotification's user, sender and topic links.

The cache registration in the lookup-or-create path calls dao.getObjectCache().put(getDaoInstance().getTableInfo(), pkID, o). The get call beside it already keys by TTopic.class, so keying the put by getDataClass() makes get and put consistent. That matters because a mismatch would stop later lookups from finding the instance we just created. A new TTopic is still registered before Jackson fills it, so a partly populated object can be handed out for the same id. That behaviour is unchanged here.

For paging, the query builder's offset and limit now take long. I am casting at each call site in the five paged queries rather than changing the method parameters, so callers and the delta/offset meaning stay put. Delta is a 1-based page number and offset is the page size, so delta 3 with size 20 skips 40 rows and returns 40 through 59. I also considered a shared paging helper, but the inline cast keeps each query readable and matches what TComment already does for its offset. One edge I notice is that (delta - 1) * offset is still computed in int before the cast. A delta of 0 or less yields a zero or negative offset, and a very large product would overflow before widening. Whether the builder rejects a negative offset needs a look. If it throws, the surrounding try catches it, as it does for any malformed query. The ordering calls on dt_modified_date, dt_following_date and dt_favorite, descending, are kept, because offset paging needs a stable order.

Other callers of the old activity helper across the project need to move too. TCategory's cache put needs the same getDataClass treatment. TNotification's paging and both of TComment's limit calls need the long casts.

Tests should pin a few things. A paged query for delta 3 and size 20 should produce a statement with offset 40 and limit 20, ordered by the right column descending. Creating a TTopic by id should return the same instance on a second lookup, which proves put and get agree on the key. Saving a topic whose nested user and category do not exist should create both rows, and refreshing should load them back. A DAO request before the manager is ready should fail and leave sDao null so the next call retries.